The GameRuleUtil helper that turns a game rule, sub-rule and handicap source into a display string is named getGameUtil. The name hides what it returns and makes the rank list and activity screens harder to read. It should be renamed so its name says it returns the game rule's name, with no change in behaviour.

GameRuleUtil.getGameUtil takes a Context, gameRule, subRule and handicapComeFrom, switches on gameRule and returns a localized string, for example score_total_hint for rule 1. On this rank list screen it fills tv_game_rule, with holesForPeoria added in parentheses when StringUtil.isNotNull reports it present. I'm renaming it to getGameRuleName only. The signature and body stay as they are, so every caller shows the same text, including the Peoria suffix.

I'm renaming the static method and updating each caller in the same change rather than leaving a deprecated alias, because a leftover alias would just keep the unclear name alive. The callers I know of are this activity, TeamActivityDetailNewActivity, TeamActivityDetailActivity (its label and the "gameRuleName" bundle extra) and UpdateActivityActivity. A project-wide search still has to confirm there are none left. Tests don't need new behaviour: the build must compile, and a check could confirm that rule 1 still gives the score_total_hint string.